Several fields and one method in the live-recording activity have names that say the opposite of what they hold, which makes the code easy to misread. minPing actually keeps the highest reported speed and maxPing the lowest. paused is true while the network is up. Listeners named for "live status" or "state" are really the camera-switch and ban callbacks, shareCallback is the password-share callback, and initSpeedFragment sets up the push fragment. The names should describe what each thing is, consistently with the sibling play activity, and nothing should behave differently.

Reading the recording activity as it stands, most of the trouble is in the names, not the logic. MediaRecordSpeedListener.onLiveSpeed stores Math.max of speed into minPing and Math.min into maxPing. So minPing is the running highest speed and maxPing the running lowest. Nothing is a ping either: the values come from OnLiveSpeedEventListener. The "publish_time" event logs (minPing + maxPing) / 2, and the comment above the fields describes the untouched case, where MIN_VALUE plus MAX_VALUE gives -1 and integer division turns that into 0. I plan to call them highestSpeed and lowestSpeed. I am keeping the initial values and the averaging expression exactly as they are, so the logged number does not change.

The paused flag is the other misleading one. In onNetChange, state 3 sets it false. States 1 or 2 reconnect the chat only when it is false, then set it true. So it really means "the network is connected", and networkConnected reads correctly with the existing logic. The play activity has the same flag, the same switch and a doc comment that names paused. I want both activities to use the same name, so I'll rename it there too and update that comment. The listeners get names that match what they are. liveStatusListener is a MediaRecordCameraSwitchCallback and becomes cameraSwitchCallback. stateListener is a ban callback in both activities and becomes banListener. liveListener in the play activity is the player callback and becomes playerListener. shareCallback holds MediaRecordPasswordShareCallback, which sits next to a separate shareListener, so passwordShareCallback removes the confusion between the two. initSpeedFragment creates a LivePushFragment, so initPushFragment is the honest name.

I'm doing plain renames rather than restructuring. For example, I could swap which field gets max and min so that the old names become true. That would move code around for no gain, and the flag-based network logic is simple enough to leave alone. Renaming keeps every code path and every value identical.

The risk is in references from outside the class. minPing, maxPing and shareCallback are package-private because helper classes reach into the activity directly. MediaRecordSpeedListener writes the speed fields, and MediaRecordShareDialogListener passes shareCallback to QqShareHelper and WeChatShare in its first four branches. All of those have to move together or the build breaks. Other helpers may use these names as well, so I'll search the package for every use before settling on the names. In the same pass I'll clear up names in the base activity: toggleButton is bound to id_exit_living, so it becomes exitButton. The second parameter of joinRoom is passed straight to RoomApi.joinRoom, and callers probably supply a password, so I'll name it password after checking those callers.

Since behavior must not change, a test should pin down the existing results. After a series of onLiveSpeed calls, the two fields should hold the max and the min, and "publish_time" should log their integer average. With no speed events it should still log 0. For onNetChange, a 3 followed by a 1 should trigger exactly one chat reconnect, and a repeated 1 or 2 should do nothing more. Each of the four QQ and WeChat share options should still hand the password-share callback to its helper.